Starting a blood glucose measurement sends the same start frame whatever model the caller picks. So the private mode, which should use the watch's calibration, is never requested. The start should tell the watch which mode is wanted, and the protocol notes should record this.

Today startBloodGlucoseDetect takes an EBloodGlucoseDetectModel but ignores it. It sends CommandCodes.BG_DETECT_START unchanged, so every start looks the same to the watch. In CommandCodes the comment for that command only says blood glucose starts and stops as 89 01. It gives byte 2 as 1 start / 2 stop and then describes the BloodGlucoseHandler answers. Nothing says the start frame carries the mode. The watch needs byte 3 set to 1 to use its calibration in the private mode, and 0 otherwise.

I keep BG_DETECT_START as the shared base frame. In startBloodGlucoseDetect I clone it and set byte 3 from the model. Writing into the shared array directly would leave a previous mode in it for the next start, so the clone matters. In CommandCodes I only extend the comment to record byte 3's meaning. The stop path probably needs no mode byte, but it is worth a look. A test should pin down three things: a private start sends byte 3 as 1, every other model sends 0, and BG_DETECT_START itself is left unmodified after a private start.